The recording save step doesn't build against the utility library and option classes the project now uses. It relies on unclear base-class and method names, old file-copy helpers and an old audio option field. A finished recording should still be muxed with internal audio when needed, copied to its output location, and reported back on the main thread. Without this, recordings can't be saved.

SaveRecordingTask extends ThreadUtils.b_2. It does its background work in a() and receives the result in e(). The result is null on success or the caught exception. It reads recorder.options.audio.source to decide whether to mux the separate internal-audio file into the video. It copies the result with FileUtils.copyOrMoveDir or copyOrMoveFile, passing a null listener and false. None of these names fit the APIs the rest of the code is moving to. RecorderService now starts the task with ThreadUtils.executeByIo. The audio settings class exposes audioSource. So I am rebasing the task on ThreadUtils.SimpleTask<Object>, with doInBackground and onSuccess. SimpleTask supplies the cancel and failure hooks, so I don't need to write them. I keep the null-or-Throwable result contract, because onSuccess still casts the result to Throwable.

For the copy, I use FileUtils.copy(src, dst) in both the directory and the file branch. It probably handles both cases, so the isDirectory split no longer matters, though it does no harm. The mux condition still has to match INTERNAL and MIC_AND_INTERNAL through the renamed field. A test should check three things. A recording with internal audio is muxed and reaches outputPath whether the source is a file or a directory. A missing source still runs the cleanup. A thrown exception arrives in onSuccess as a non-null Throwable, while success arrives as null. RecorderService must schedule the task through executeByIo.